EventBus action codes such as 1003 are scattered as bare numbers across posters and subscribers. That makes it easy for a sender and a receiver to drift apart and hard to see which screens handle which event. Each code should be referred to by one shared, named definition.

Right now GroupFillingActivity's onEventMsg compares event.action against the literal 1003. SchoolSearchActivity posts that same number for the "zntb" and "newzytb" cases. If the poster and the subscriber ever disagree on the integer, the cast to SchoolEntity.ListBean and the filter reset (riskAssess, cwbPostion) just silently stop happening. Nothing ties the two sides together except a comment saying what 1003 carries. Other subscribers and posters probably use literals the same way, including ParallelVolunteerSchoolFragment, VolunteerSchoolcustomFragment, the 1005, 1002, 1008 and 1030 sites, and others.

I'm replacing the literal with a named constant, REFRESH_ZNTB_ZXSCHOOL, in a shared MessageEventAction class and importing it here. I'm not switching to an enum because the switch statements and the int field on MessageEvent already work with ints. The constant has to keep the value 1003 so behaviour doesn't change, and every poster and subscriber of this action has to move over together. A check should confirm that picking a school on the search screen still reaches this handler and still clears the risk filter.